ConfigLoader's public names are opaque. The shared table is a static Vector called v, and the two steps that load and split the bundled resource are called DE and pDE. Tests and callers that touch them are hard to read. The names should say what each piece holds or does, with loading behaviour unchanged.

ConfigLoader keeps every '|'-separated part of a bundled resource in a static Vector named v. The constructor calls DE to read and byte-invert the resource, then pDE to split the text and append each part to v. read(index) returns an entry, or an "Error Read" string when the index is past the end, and clears sets v to null. The behaviour is fine; only the names hide it. I am renaming v to entries, DE to readResource and pDE to splitEntries, and folding the constructor into a single call. I considered wrapping v behind an accessor, but tests read its size and check it for null directly, so a plain rename is the smallest honest fix.

Because entries is public and static, every reference has to move with it. This test checks that the field is null after exit and that it holds 36 entries after the MIDlet starts again. SettingsFormTest uses its size to read past the end of the table. Other code in the project may also reach v, DE or pDE and still needs a look. The tests should keep pinning the null-after-exit state, the entry count and the fallback past the table.